The click handlers in the action binding publish the info sheet's flow through a method called `j` on `actionClickEvent` and `shareClickEvent`. The name is unclear and hard to follow. They should use the standard, readable LiveData setter, matching the rest of the codebase, so the intent is obvious.

In `ActionBinding`'s click handling, both branches read `infoSheetData`, cast its value to `InfoBottomSheetUiModel`, and take its `flow`, or null if there is no model. They then push that flow to `actionClickEvent` or `shareClickEvent` through `j(...)`. The name `j` says nothing about what it does. The same cryptic `j` appears on many other LiveData calls across the project, which are moving to `setValue`, and `k` is moving to `postValue`. I want this file to read the same way.

I use `setValue` rather than `postValue` because `j` is presumably the synchronous setter, and click callbacks already run on the main thread. That keeps delivery immediate and in order. I should still confirm `j` really maps to `setValue` before relying on that. The null-flow case needs to keep forwarding null unchanged, and the null checks on the view model stay as they are. A test should click each branch and check that the corresponding event receives the sheet's flow, or null when the sheet data is empty.